The date-selector popups have a misspelled public method, `setDefaulValue`, and a `MotionEvent` parameter called `arg1` in their touch handlers. Anyone calling these selectors has to type the typo, and the code reads poorly. I want the method to be spelled `setDefaultValue` and the parameter to have a meaningful name. Behaviour should stay exactly as it is.

In `BirthdaySelector`, the public `setDefaulValue(defMonth, defDay, defYear)` parses the month, day and year and applies them to the pickers. The Javadoc on the show method that tells callers to invoke it before `setDefaulValue` repeats the typo. The touch interceptor's `onTouch` takes a `MotionEvent` named `arg1` and just returns false. I'll rename the method to `setDefaultValue` rather than add a correctly spelled alias that forwards to the old one. Its callers are probably only inside the project, so a clean rename keeps one entry point. I'll fix the Javadoc reference and rename `arg1` to `event`. Neither rename touches any logic.

`CardDateSelector` has the same typo in its two-argument `setDefaulValue` and in a comment, so it gets the same rename. Every caller has to be updated too: the card and birthday calls in `SDKJsInterface`, and the picker rules test. Any other caller needs a search so the build doesn't break. The existing tests stay as they are but call the new name, and they should still show the same clamping results, for example "2/28/1999".